Across the test-device protocol handlers, the test state is tracked with bare integers such as 2 for testing, 3 for the next start and 4 for finished. This makes the state checks hard to read and easy to get wrong. The states should be referred to by meaningful names everywhere, with no change in behaviour.

In SnakeRunPro, state is set to the literal 4 when the run is done. With a single student that happens once finishFlag1 is set. With a second student it waits until both finishFlag1 and finishFlag2 are set. Elsewhere the code checks state == 2 before doing the time-based work with Calendar. The other protocol classes (SitAndReachPro, DynamometerPro, PullUpPro, WifiLedPro and others) use the same numbers: 1 to start, 2 for testing, 3 for the next start and 4 for the end. A reader has to know this mapping to follow any of it. I am replacing the literals with named constants on Status (START, TESTING, NEXT_START, END) and keeping the int field.

An enum would force the whole hierarchy to change at once. It would also break the int switch in WifiLedPro.sendCommend and any code that logs or compares state as an int. Named int constants keep the values identical, so behaviour cannot change. The constants need to be compile-time constants so they still work as case labels. Every subclass of Prostate needs the same sweep, and any literal left behind should be found with a search. A test should confirm that a finished SnakeRunPro reports END and isFinish, and that the TESTING branch still runs when state is TESTING.